Building the joint probability and coordinate arrays for a product of two 1D distributions sometimes misbehaves. Float accumulation in the grid loops can produce a different number of points than the arrays were sized for, which causes index errors or leaves entries unfilled. The grid should always match each distribution's sample size exactly.

Right now both the probability array and the xs/ys coordinate arrays get allocated with distr1.sampleSize() * distr2.sampleSize() entries. They are then filled by loops that start at min(), keep going while the value is below max(), and add step() to a float each pass. The number of passes depends on how rounding error builds up as step() is added again and again. It can come out one more or one fewer than sampleSize(). One more overruns the array. One fewer leaves zeros at the end, with the index i out of step with the intended grid. The coordinates also drift further from min() + k*step with every pass.

My fix is to loop over integer indices a and b from 0 up to each sampleSize(), and compute each point as min() + index * step(). That gives exactly sampleSize() points per axis and stops error from compounding. I considered clamping or checking i, but that would only hide the mismatch. Both methods need the same loop so that probabilities and coordinates stay paired at the same index. I still need to check that sampleSize() is defined consistently with min, max and step elsewhere. A test should use a step that isn't exactly representable, such as 0.1. It should check that every slot is filled, that no exception is thrown, and that xs[i] and ys[i] match min + k*step.